The test class casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places, once in the logout test and once in the confirm helper. The call already returns an AlertDialog, so the casts are redundant noise and draw warnings. Remove them and keep the test behaviour the same.

The logout test and the confirm helper both fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before reading its message through shadowOf and tapping a button. The static return type is probably already AlertDialog, so the cast does nothing at runtime and is flagged as redundant. I still need to confirm that the AlertDialog import here is the same class that method returns. If the method gives back android.app.AlertDialog and this file imports the appcompat one, the cast is not redundant, and removing it would break compilation. That has to be checked before I go ahead.

The fix is simply to drop the cast at both sites. I could pull the lookup into a small helper since it appears twice, but that is more than this cleanup needs. Nothing else has to change. The existing assertions on the message text and on the button taps stay as they are and show that behaviour is unchanged, so no new test is needed.